On a phone whose time zone is behind UTC, such as New York, a period typed by hand into the AISIDO writeoffs date filter may come back shown as different dates. The filter should show exactly the dates the user typed, whatever the device time zone.

This is a regression test in MoreJobsTest. It reaches the AISIDO writeoffs period filter by tapping "B0", "Writeoffs title", "Data filter period" and "Switch to text input mode". It then types "12012026" as the start date and "12102026" as the end date, and expects "01.12.2026" and "10.12.2026" on screen. So the typed digits are read month-first and shown day-first. My guess at the cause: the date picker hands back UTC-midnight millis, and the display code formats them in the local zone. West of UTC that pushes each date back a day. That formatting code still needs a look, and any fix goes there, not in this file.

For the test I force the default TimeZone to America/New_York. I restore the old zone in a finally block so a failed assertion can't leak the zone into other tests. Checking both boundaries covers the start and end fields. One caveat: the ViewModel or formatter may cache the zone before setDefault runs, which would make the test pass without testing anything. That is worth checking.